On the friend detail screen, activity entries that include a friend's message display it wrong when the message contains characters such as <, > or &. The message is read as markup, so text goes missing or the layout breaks. The message should appear exactly as the friend typed it, for both the personal activity entry and the activity list items.

The message text goes into the page in two places in FriendDetailFragment: once for personalActivity and once for each act. In both, the localized activity template gets its {{MESSAGE}} placeholder replaced with the raw message, or an empty string when the message is null. The result is passed through Utils.javascriptEscape and handed to friendDetailInterface, which probably renders it as HTML. The localized template carries its own markup and links, so I can't encode the finished string. Only the inserted value should be encoded, using TextUtils.htmlEncode on the message before the replace. The JavaScript escaping still runs afterwards, so the two layers stay in the right order. The null fallback to an empty string stays as it is. The android.text.TextUtils import needs checking in this file.

Whether objName, which is also substituted raw, should get the same treatment still needs a look. A test should pin down that a message containing <b>, & and quotes shows up literally in both the personal activity entry and the list items. A null message should still produce an empty placeholder.